The fragment lifecycle overrides in the home screen fragment carry a trailing comment after each @Override, naming the class the method comes from. The annotation already says this, and the editor can show it too. The comment is clutter and will drift if the class hierarchy changes. The wanted outcome is plain @Override annotations that behave exactly as they do now, matching the cleanup across the rest of the app.

HomeFragment overrides onDestroy, onDestroyView, onViewCreated, onCreate and onCreateView. Each carries the same trailing comment, "// androidx.fragment.app.Fragment", after @Override. The comment adds nothing: the class declaration already says it extends Fragment, and @Override already makes the compiler check that a matching superclass method exists. The same pattern appears in the sibling fragments and Runnable/Comparator implementations, where comments like "// java.lang.Runnable" are being dropped. I want HomeFragment to read the same way.

I considered going further in this file, for example tidying the method bodies or the onCreate override, which only calls super. I'm keeping the scope to the annotations. That keeps the change purely cosmetic, with no risk to the start-button animation teardown in onDestroy and onDestroyView or to the listener wiring in onViewCreated. Nothing outside this file depends on comments, so no callers need updating. There is no behaviour to test. The only thing to confirm is that the project still compiles. Each @Override must still match a Fragment method, and the fragment_start layout inflation must be untouched, so the home screen should behave identically.